Sharing to KakaoTalk from a goods detail page doesn't carry the goods information. The page hands the link, title, image and description to the app through its JavaScript bridge, but the detail screen never picks them up, so the KakaoTalk compose screen doesn't get the page's title, description and link. Sharing from a detail page should send exactly what that page provides, as sharing from other pages already does. This matters because goods pages are where customers most often share from.

Today DetailOverAct's Android_JS_Interface has no receivers for the page's share values. When the page calls getStringFromJS_sLink, getStringFromJS_sTitle, getStringFromJS_sImage or getStringFromJS_sExplain, nothing on the native side handles the call. sLink, sTitle, sImage and sExplain stay unset, and the KakaoTalk message built after shareKakaoTalk.spc is probably empty or stale. forApp_get_finish_msg has the same gap: it has no @JavascriptInterface, so the page can't reach it through the bridge.

I'll add the four setters to the bridge as @JavascriptInterface methods that only store their values. They keep the names the page script already calls, so the shared page script doesn't change. I'll also annotate forApp_get_finish_msg. Another option is to read the values off the shareKakaoTalk.spc URL, but the page already pushes them through the bridge, and other screens probably work the same way. There is also a small related fix in onActivityResult: a ModalLogin result arrives as requestCode 77 and currently falls into the general else branch. I'll exclude it there so a cancelled login does nothing.

The new ShareTest case should pin the whole flow. It opens DetailOverAct with a link and sends shareKakaoTalk.spc through the WebViewClient. It then feeds the four values through the bridge in the order the page would, and idles the main looper for 500 ms, since the launch may wait for the values. Finally it checks that the next started activity is ModalKakaoWrite and that sMessage is exactly the title, a newline, the description, a newline, then "⇢ ", the link and a trailing space. The exact string catches a missing title, description or link, or a change in formatting. The test needs the Looper and java.time.Duration imports.